PageChangeListener keeps its page indicator views in a raw List, so every place that updates an indicator's background has to cast the element to View. This is noisy and gives no compile-time check. The list should be typed so indicators are used directly.

Right now pageViews is a raw List, and the constructor accepts a raw List too. In the page-selected handler the loop over pageViews.size() casts each element to View before calling setBackgroundResource. The selected index gets shape_point_light and every other index gets shape_point_gray. The casts exist only because the list has no element type. Any non-View element would fail at runtime and never at compile time. I'll type both the field and the constructor parameter as List<View> and drop the casts. The loop, the index comparison and the drawables all stay as they are. I'm keeping the parameter a List rather than narrowing it to a concrete list type, so callers keep their flexibility.

The caller that builds this listener, probably somewhere in RollViewPager, still needs a look. If it holds a raw or differently typed list, it should become List<View> too, or it will trigger unchecked warnings or fail to compile. Behavior doesn't change. A test could select each page and check that exactly that indicator gets the light drawable and all the others get the gray one.